The ad statistics reports need a place to ask the core manager for extra run-time facts about the app and for facts about the reporting itself. Today the manager has no way to supply them. Reports should be able to merge these fields without failing, even while nothing is collected yet.

The core manager today offers static helpers such as isDebug and getProcessName, but it has no hook the statistics layer can call for a block of app run-time data or for report metadata. Alongside this, the report bean is taking richer fields: limitAdId and limitPlatform become lists, promotionPrdEcpm becomes a nullable Double, and stgType becomes a String. The loader config and position config are also gaining the values these fields are filled from. The report builder will probably want two JSON objects to merge in.

I am adding two instance methods, getRuntimeInfo and getReportInfo. Each returns a fresh, empty JSONObject rather than null, so callers can merge or iterate without null checks and cannot change shared state. I am not adding anything to collect yet; the doc comment says so. Callers still need a look to confirm they reach these through the manager instance. A test should check that both methods return a non-null, empty object on every call.